The subject list shows items of several kinds, but every row is treated as one type. Rows get recycled into the wrong layout, and binding the view model fails or misbehaves once a row's binding differs from the first one. Each kind should keep its own layout and bind correctly.

Right now getItemViewType returns 0 for every position. The ListView therefore considers all rows interchangeable and can hand a convertView inflated for one layout to an item that needs another. The view model setter is also found by reflection once, from the first row's binding class, and that same Method is then invoked on every later binding. When a row uses a different binding class, that call probably throws or targets the wrong class. I'll return a per-item type derived from ImViewType.getLayoutId(getItem(position).vType).ordinal(), so recycling stays within one layout.

For the setter, I'll keep caching but look it up again when setViewModelMethod.getDeclaringClass() differs from binding.getClass(). Holding a map per class would avoid repeated lookups when kinds alternate, but a single cache entry is simpler, and refreshing it is cheap enough. getViewTypeCount still needs a look: it must be greater than every ordinal returned. A test should mix item kinds, scroll them, and check that each row gets the right layout and bound view model.